RemoteEnvDispatcher no longer lines up with the types and names the rest of the client package uses. It still keeps its subject-match state in the old result type. It still reads each binding as the old binding class, calls that class's old delivery method, and checks the old debug flag. These same pieces have moved to new types and names elsewhere in the package, such as the debug check in the connect handshaker, so the dispatcher does not match the code it dispatches into. I want it brought into line so that delivery to bound handlers and to the default handler works as it does now.

The dispatcher sorts remote envelopes. In case 3 of its dispatch it builds a match vector from the envelope's destination address, looks up the subject space and gathers the binding lists it finds. For each binding it gets the MessageHandler and skips it if the envelope is a system one and the handler's filter status is set. Otherwise it counts the delivery and hands the envelope on with dispatchCount. If no binding took the envelope, or nothing matched, it falls back to defaultMessageHandler.dispatchEnvelope. That fallback also honours the filter status.

The field matchResult is a SubjectMatchResult. The bindings are cast to HandlerBinding and delivered through deliver. Debug output is gated on debugEnabled. The surrounding code now works differently. MessageHandler.bind puts DeliveryTarget objects into the subject space. Match results are held by LocalObjectResults, whose vector field is now called nodes. DebugObject subclasses such as the handshaker check debugOn. So the cast would fail at run time against what the subject space now holds, and the old names probably no longer resolve at all.

I'll keep the dispatch logic exactly as it is and only swap names. I'll hold matchResult as a LocalObjectResults and cast each element to DeliveryTarget. I'll call deliverOnChange with the same envelope and dispatchCount, and replace every debugEnabled test with debugOn. I could add a small adapter so HandlerBinding keeps existing. That would leave two binding types in the subject space and bring back the mismatch between what bind inserts and what the dispatcher casts to, so I won't do it. The filter rule (non-system messages go to every binding, system ones skip filtering handlers) and the null-pointer caveat on the default handler carry over unchanged. I still need to check that deliverOnChange means the same as deliver did. I also need to check whatever code reads matchResult's collected vectors, because that field was renamed to nodes.

A test should bind two handlers to one subject, one filtering and one not. It should check that a normal message reaches both and that a system message reaches only the non-filtering one. It should check that an unmatched subject goes to the default handler. It should also check that when every binding filters a system message, the default handler gets it only if it does not filter either. Finally, it should confirm that the dispatchCount passed along increments the same way as before.